The empty-string check lives in a utility class named TextTimeUtils. The name suggests time formatting, so callers that only want to test whether a string is empty, such as ReadBookCoverView.refreshCover, read oddly and are hard to find. String checks should come from a clearly named string utility, and every caller should use it.

Right now ReadBookCoverView.refreshCover returns early when TextTimeUtils.isEmpty(coverUrl) is true. The same call guards server error messages in the models, the speaker setting in the audio dialog, cover URLs in the share dialog, and payment failure messages. Those call sites span Java and Kotlin. Time formatting and string checks have different jobs, so I want isEmpty reached through StringUtils. I am not switching each caller to TextUtils.isEmpty or a Kotlin extension. That would spread several different emptiness rules across the app, and any place that depends on the current null handling could quietly change behaviour.

The import and the call move together in every file, so the meaning stays the same: a null or empty coverUrl still draws nothing. I have to sweep all remaining TextTimeUtils.isEmpty references, including the files I haven't opened yet, so the build compiles. A test should pin down that StringUtils.isEmpty returns true for null and for "", and false for a non-empty string. It should also check whether whitespace-only input behaves as it did before.